The bundled default database is copied to a hand-built path, "/data" plus the data directory plus the package name plus "/databases/". That path can differ from the file SQLiteOpenHelper actually opens for DB_NAME. When it does, the shipped data is never used. The copy should land exactly where the helper opens the database.

Today copyDatabase builds the target filename from DB_PATH, which is "/data" + Environment.getDataDirectory().getAbsolutePath() + "/". To that it adds the package name, "/databases/" and DB_NAME. This assumes a fixed layout under /data/data. The existing comment already says the copy must be the same file SQLiteOpenHelper opens for DB_NAME, or it is never used. The hand-built path only matches by convention. It probably breaks under a different data directory, such as in tests or under other users or profiles. I will ask the context with context.getDatabasePath(DB_NAME) instead. That is the same resolution the helper uses. With that, DB_PATH and the Environment import are no longer needed.

The copy-only-when-absent behaviour stays, so existing user rows are still not overwritten. The parent databases directory may not exist on a fresh install. I need to check that the copy code creates it before writing. A test should run the copy and then open the helper, checking that rows from the bundled resource are visible. A second test should confirm that an existing file is left untouched.